The generated bootstrap sources use fully qualified class names inline in method bodies in a few places, such as java.util.Arrays in the reflective invoke helper and io.quarkus.agroal.runtime.AgroalConnectionConfigurer in the H2 configurer bean's type set. Elsewhere these files rely on imports. This inconsistency makes the sources harder to read and review. The wanted outcome is that such references use short names backed by ordinary imports, with no change in behaviour.

In Default_ComponentsProvider the H2 SingletonBean lists its bean types as H2AgroalConnectionConfigurer.class plus io.quarkus.agroal.runtime.AgroalConnectionConfigurer.class. Everything else from that package, including DataSourceSupport, DataSources and JdbcDriver, is imported and used by short name. The private invoke helper also calls java.util.Arrays.fill inline, while List, Map and Set come from java.util imports. I plan to add imports for java.util.Arrays and io.quarkus.agroal.runtime.AgroalConnectionConfigurer and shorten both references. The companion Config class has the same pattern with java.lang.invoke.MethodType, so I will handle it the same way so the generated files read alike.

The main risk is a simple-name clash. I need to check that no other type named Arrays or AgroalConnectionConfigurer is imported or declared in the file, since that would either fail to compile or bind to the wrong class. I am not changing any logic. The bean type set, qualifiers, factory and destroy lambda all stay as they are, and so does the reflective lookup with Object.class parameter types. Compiling the file and running the existing startup path is enough to test this. The H2 configurer should still resolve through AgroalConnectionConfigurer with the h2 JdbcDriver qualifier, and invoke should still find declared methods as before.